Tapping a tube while a ball is still dropping into another tube is not ignored. A quick second tap on the destination tube can act on the ball mid-flight. Returning balls already block input this way, so the drop should block it too until the ball lands. Three smaller fixes go with this. The undo button's click sound plays even when sound is turned off. The screen's timer keeps running after the screen is disposed. Skip-related state is not cleared after a level skip, so it can carry over into later play.

The play screen's touch handler already ignores taps, sound included, while `animating` is true. The comment says the flag is set before each return animation and cleared by that animation's final run action. The move path works differently. It sends the source ball up to the target's rim, pauses, then drops it, taking 0.4 s in all, and the comment says outright that `animating` stays false during this flight. The closing `Actions.run` is empty. So a fast double tap on the destination tube gets handled while the ball is still moving, and selection can change against a tube whose contents are in flux.

I'll handle the drop the same way as the return: set `animating = true` just before `addAction` and clear it in the final runnable. I'll also update both comments so they name the drop animation. A separate per-tube lock is an option, but the global flag already drives the input gate, so reusing it keeps one rule in one place. One risk is that `animating` stays stuck if the action never finishes. The sequence always ends in the run action, so that only happens if the ball's actions are cleared some other way, which still needs a look.

The undo button's `touchUp` calls `clickSound.play()` with no check. I'll wrap it in the same `isMusicEnabled()` check with `musicVolume` that the tube handler uses. `dispose` currently does nothing beyond `super.dispose()`, so I'll add `timer.cancel()` there. In the skip branch, after saving the stage and gold, I'll reset `skipRequested` to 0 and set `premium` back to false before `onLevelSkip()`, so a finished skip does not leave that state set.

The test should tap the source tube, then quickly press and release twice on the destination tube, and wait until `animating` is false. It should then assert that the tube counts reflect exactly one move and that `selectedTube` is null.